The remote rule executor tests only check that firing a non-runnable rule is rejected. Nothing checks what a runnable rule actually returns, so a regression in validation or calculation rules would go unnoticed. I want an integration test against the container. It should show that a validation rule run on an entity with a missing field reports the expected error message id, and that a calculation rule fills that field in. It should then show that re-validating the calculated entity reports no errors. This covers the two everyday rule types end to end.

Today the test class has one case: it fires a rule that is not runnable and expects an EJBException whose text mentions RuleNotRunnableException. No test checks the happy path of fireRule, even though it has two quite different result shapes. A validation rule probably hands back a list of ValidationResult. A calculation rule hands back the modified entity. If either contract drifts, nothing catches it.

I'll add a small helper that builds a RuleEntity bound to the "wdp/CommentEntity" business entity, fetched from BusinessEntityManagerBean. The helper sets the type, marks the rule runnable and saves it through RuleDataManagerBean under the admin's MethodExecutionContext. Each name gets "j43", the rule type and System.nanoTime(), so repeated runs against a live container don't clash with rules saved earlier. I would rather create the rules in the test than rely on seeded rules. That keeps the script content, and so the expectation, in one place. The admin id comes from looking up the "admin" login through UserManagerBean.

fireRule is generic in its return, so for the validation case I bind it to Serializable and cast to List<?>. I then cast the element to ValidationResult and compare getValidationMessageUnivId with "j43/empty". The test should pin down three things. First, a fresh CommentEntity with a null comment yields exactly one error. Second, the calculation rule returns an entity whose comment is "calculated". Third, re-running the validation on that returned entity gives an empty list, which shows the calculated value actually reached the returned object and is not lost on the remote hop. The entity needs its descriptor id set explicitly, since the rule scripts are keyed to it. I still need to add imports for ValidationResult, Serializable and List. No production code changes.